Several Robolectric tests open a screen from the main SivaPlus menu by copying the same steps: click a menu entry, grab the started intent, build the activity. The copies have drifted; some check that the right screen opened and some don't. I want one shared way that always checks it, so a wrong menu position fails clearly.

Today, abrirRelatorios in ListaRelatoriosViewTest finds SivaPlus_lvMenu and clears the next started activities. It clicks position 4, asserts the intent targets ListaRelatoriosView, and builds the activity with setup(). ListaProdutoActivityTest does the same at position 2. MensagensTest, ProdutoActivityTest, ConfigurarActivityTest and ExportacaoProdPromocaoTest skip the class-name assertion, so a shifted menu index would quietly open the wrong screen. ComunicarActivityTest differs: it reads getNextStartedActivityForResult and keeps the intent in a field. I'm moving the sequence into a generic static helper on EmpresaDeTeste. It takes the menu entry and the expected Activity class and always asserts the component name. The menu is 0 VENDAS through 6 CONFIGURAR.

For ComunicarActivityTest, I think getNextStartedActivity also returns intents started for result. That still needs checking. Its receiveResult call can then use comunicar.getIntent() in place of the stored itComunicar. ExportacaoProdPromocaoTest's separate clearNextStartedActivities in setUp becomes redundant. Imports left unused in each test go away. The existing tests are the check: each should still open its intended screen.